If the helper closes the web activity help dialog while the lookup of an uncached user is still running, the late success or error answer still tries to work with the closed dialog. The app should ignore a lookup answer that arrives after the dialog is gone.

When the page asks for help for a user the app has not cached, the dialog starts a user info search. Both the onSuccess and onError callbacks call dismissProgress and then go straight on. onSuccess reads the cached user from ChatManager again and falls back when the nickname is empty. onError builds a "ToTalk-" name from the last four characters of userId. Neither path checks whether the fragment is still attached. If the close button was pressed first, the fragment is detached when the answer arrives, and anything that needs its views or context after that point can probably fail.

I keep dismissProgress first in each callback, so the spinner is still cleared either way. Right after it, I add an isAdded() guard that returns early. A guard at the top of each callback is simpler than cancelling the search, since the lookup API probably offers no cancel. The test should hold the kit's IO thread, start the help request through the bridge, and close the dialog with iv_close. It should then release the search and wait for a main-thread turn, checking that nothing crashes.